Today, compressing a bitmap by quality hands back raw JPEG bytes, so every caller has to decode them again before it can display or reuse the image. Callers want to get a ready-to-use Bitmap, re-encoded at the best quality that fits the byte limit.

At present, ImageUtils.compressByQuality(Bitmap, long) forwards to the library's compressByQuality and returns its byte array: JPEG data at the best quality whose size is at most maxByteSize. Callers that want a Bitmap back probably decode those bytes themselves, repeating the same step each time. The class already has bytes2Bitmap, so the simplest fix is to change the return type to Bitmap and pass the library's bytes through bytes2Bitmap. I'm not adding a second overload, because the method name stays the same and Java can't overload on return type alone.

Changing the signature breaks every existing caller. I still need to find them all, probably dropping their own decode or any code that uses the byte length. The size limit applies to the encoded bytes only. The decoded Bitmap's memory is not bounded by maxByteSize, so the doc comment has to say "re-encoded". Decoding can fail, and I need to check what bytes2Bitmap returns then; probably null. A test should check that a large bitmap comes back as a non-null Bitmap with the same dimensions, and that re-encoding it at some quality yields at most maxByteSize bytes.